The search screen still uses the old UI-kit loading and error components: LoadingIndicator, and ErrorView with an onRetry callback. Other screens, such as donation and discover, are moving to the current kit's progress indicator and empty-with-retry view. Search should do the same so the app looks and behaves consistently, and so the old components can eventually be retired.

SearchScreen picks between states with a when block. If state.loading is ExecutionMode.BLOCKING, it shows LoadingIndicator centered. If state.isError, it shows ErrorView centered, full width and padded horizontally with Dimens.paddingLarge, and retry dispatches SearchAction.Retry. The need is not a bug but consistency. The kit's current components are CircularProgress and EmptyViewWithRetry, and the retry callback on EmptyViewWithRetry is named onRetryClick. Search should use the same pair as the other screens being migrated.

This is a direct swap. I change the two imports, replace both call sites, and rename the callback parameter. The modifiers and the order of the branches stay as they are, so an error still hides the content and a blocking load still takes precedence over the error. I leave the rest of the when block alone. A kit test checks that EmptyViewWithRetry shows "Oops" and that clicking "Retry" fires the callback once. A screen-level check could confirm that clicking retry on search dispatches SearchAction.Retry.